The player's favourites (qidan) request object holds nothing right now. Every getter returns zero or null, and nothing can be set. Callers that add or remove a favourite therefore always read an empty request. The object needs to carry the action, the parameters and the item's sub type and key, and typed getters should return them.

Today QiDanEventData is only a shell. getAction and getType return 0, and getParams, getSubKey and getSubType return null. There are no fields and no setters, so whoever builds a favourites request has no way to put anything in it. Whoever handles the request sees action 0 and null keys every time. The sibling request classes (login, app store, ticket, ppq) are being filled in the same way, so I follow their pattern: private fields, getters and setters.

Type becomes QiDanEventType rather than int, which probably matches how the sibling classes type theirs. subType and subKey become String, params stays Object, and action stays int, with 6 meaning add and 2 meaning remove. Changing the return types of getType, getSubType and getSubKey can break existing callers that compare getType to an int, so they still need a look. A test should set each field and read the same value back, and should check that a fresh object returns null and 0.